Sending feedback by email does its network check on the main thread right after the progress dialog is shown. This can freeze the screen or be rejected by Android's main-thread network rules. The network work should run off the main thread, and the app should stay responsive while it runs.

Right now sendFeedbackEmail shows progressDialog and then calls NetworkUtils.prepareOss(app, this) on the main thread. The comment there says so outright. A positive result means the network is usable. Only in that case is buildReport called, and then the upload starts with a ResultCallback. Every outcome, including MSG_NO_NETWORK, is posted through handler, so the UI is updated on the main thread. Because that handler routing already exists, I can move the whole check-and-send block into a new Thread without touching the callbacks.

I'm choosing a plain Runnable over an AsyncTask or a restructure because it keeps the branch logic unchanged. The anonymous class means the context argument has to become FeedbackEmaiActivity.this. I'm moving buildReport ahead of the thread, onto the main thread, because it probably reads view state. The report then gets built even when there is no network, which is harmless. A test should check that the no-network path still posts MSG_NO_NETWORK and that a success still reaches MSG_SEND_OK while the main thread stays unblocked.